In the chat list, the local holding the previous message's timestamp is called `timeLabel`. That name suggests a display string, but the value is a raw timestamp that gets compared against the current message's. It should be renamed so readers see it is the earlier message's timestamp, with no change in behaviour.

In ChatItemsIndexedContent, each row looks up its neighbour from `messagesState.value.getOrNull(index - 1)` and reads that neighbour's timestamp into a local named `timeLabel`. The first row gets null. That value goes to `shouldShowTimeDivider` as the earlier argument, with `message.timestamp` as the later one. A real label is built right next to it: `messageTimeLabel(message.timestamp)` produces the divider text. So the current name misleads a reader into thinking the compared value is formatted text, or that it belongs to the current message.

I'm renaming it to `previousTimestamp`, which matches the existing comment about comparing the previous message's timestamp. The call site changes with it, and the only other change renames the local `d` to `current` in EditorForm. The null case for index 0 and the divider logic stay exactly as they are. Because this is purely a rename, no new test is needed. At most, an existing divider test should keep passing unchanged, including the first-row case where the earlier value is null.